The tourists screen's view state does not yet pass progress-dialog show/hide or favourites-counter updates on to its views. Presenters need these so the screen can show a loading dialog and keep the favourites badge current, as other search-parameter screens do.

Today the `ITouristsView$$State` class only routes calls through command objects. An example is the update call, which wraps its arguments, goes through `viewCommands.beforeApply`, returns early when `hasNotView()`, and then calls `afterApply`. The view interface now also expects `onShowProgressDialog`, `onHideProgressDialog` and `updateFavoritesCounter(int)`. Nothing in the state class answers those calls, so presenters cannot reach the screen with them. The same gap probably exists in the other view-state classes, including tour period, tour date, resort, departure, arrival and the bottom dialog. They need matching methods.

I am choosing not to copy the command pattern here. A stored "show progress" command replayed to a view that attaches later could leave a spinner stuck. A replayed counter value could also be stale, since the counter is probably pushed again when it changes. So each method just loops over `views` and casts each one to `ITouristsView`. With no views attached, the loop does nothing. A test should check two things: each call reaches every attached view with the given count, and a view attaching afterwards gets none of these calls.